The valuation job tests drive screens in ways no user could. They set field text and fire clicks straight on views, so a hidden, disabled or covered control still "works" and the test passes when a real person would be stuck. The indicative valuations path also no longer matches the app: that dashboard row is meant for staff only, but the test reaches it by logging in through a dialog as an ordinary user. I want these tests to enter text and tap only where a user could, and to reach indicative valuations the way staff actually do.

Right now this test class mostly acts on views directly. It casts to EditText or TextView and calls setText, calls performClick on whatever findViewById returns, ticks the declaration CheckBox with setChecked(true), and presses the delete confirmation through getButton(BUTTON_POSITIVE). None of these calls cares whether the view is visible, enabled or reachable. So the tests cover the listeners, not the screen a user sees. A control that the layout hides, or that stays disabled until some condition holds, would still pass.

The project seems to be moving toward shared interaction helpers on AppTestBase: type(host, id, text) and click(host, id). The transactions tests do not use them yet either. I'll switch every plain text entry and button tap here to those helpers, so one place decides what counts as a user-reachable interaction. I'm not wrapping every call site in local checks, because that would spread the same rules across many tests and let them drift apart. A few calls stay direct on purpose: the Spinner setSelection calls, the NumberPicker setValue, the adapter row performClick calls and the autocomplete onItemClick. Each of those is either not a simple tap on a view found by id, or has no obvious user gesture to copy here.

The host argument has to work for more than activities. The photo-upload close button lives in a Dialog, and the confirmation is an AlertDialog whose positive button has the framework id android.R.id.button1. The download icon sits inside a header view. The delete button in the bottom bar is found by looping over children, so I pass the child itself with its own id, relying on findViewById returning the view when its id matches. That is a bit roundabout, but it keeps the loop and still routes the tap through the helper. These shapes suggest the helper probably accepts activities, dialogs and plain views; I still need to confirm that.

There are some edge cases. Clicking the declaration CheckBox toggles it rather than forcing it on, so this only works because it starts unchecked; that is worth keeping in mind. Clearing the referral code by typing an empty string must still leave the field empty. For the AutoCompleteTextView fields I keep the local search reference, because I still need its adapter and item listener. Typing through the helper should still trigger the filtering that fills the suggestion list.

The indicative valuations entry needs a different fix. Its comment said goToValuation had no gate of its own. The flow tapped the row, logged in through the dialog, waited for UserDao.getUserEmail to match, drained the started activities, and tapped again. Since the dashboard shows that row to staff only, that route is wrong. I'll start from staffSignedIn(), tap goToValuation and take the next activity. I'll also reword the comment and drop the UserDao import, which nothing uses after that.

The tests should then show that every typed value and tap reaches its screen through a user-visible control. Every existing assertion should still hold: the X-Value Plus result, the payment alerts and inspection date, the property tracker update and removal, the invite QR code and mail, the deletion request. The staff-only route should open ValuationRequestsActivity and support creating a new indicative valuation end to end.